The constructors of DynamicItemPageDataAdapter and its subclass DynamicItemListPageDataAdapter name their ImageFlowBinder parameter `biImageFlowWrapper`, while the field it is stored in is `imageFlowBinder`. The mismatch makes the signatures confusing to read and suggests a wrapper type that isn't there. The parameter should carry the same name as its type and the field, with no change in behaviour.

Today the four-argument constructor of DynamicItemPageDataAdapter takes an ImageFlowBinder called `biImageFlowWrapper` and assigns it to the final field `imageFlowBinder`. The three-argument overload forwards its own `biImageFlowWrapper` with `showLoading` set to true. DynamicItemListPageDataAdapter passes a parameter of the same name up through `super(subscriptionManager, panel, ...)`. The name is unclear: it looks like a leftover from some other wrapper type and no longer matches what is passed in. A reader has to check the type to see that it is just the binder.

I'm renaming the parameter to `imageFlowBinder` in both base constructors and in the subclass constructor. Inside the four-argument constructor the new parameter shadows the field, so the assignment has to keep the `this.` qualifier, which it already uses. Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing at runtime changes and no test needs to change. A compile is enough to confirm it, though I'll grep for other subclasses that still use the old name so the naming stays consistent.